The SHO feedback screen no longer has its own layout: what used to be activity_sho_feedback now lives on as activity_sho_feedback_citizen_messages, and its binding classes have moved with it. The data-binding mapper still registers the old layout, its tag and its binding implementation, so it refers to a resource and a class that no longer exist and the app fails to build. The mapper needs to forget the retired feedback layout entirely. All the remaining feedback layouts, including character, citizen messages and domestic, must still resolve to their bindings exactly as before.

Right now the mapper knows about activity_sho_feedback in four places. Its import pulls in ActivityShoFeedbackBindingImpl. The static INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_sho_feedback to LAYOUT_ACTIVITYSHOFEEDBACK. The getDataBinder switch has a case for that constant, which checks the tag "layout/activity_sho_feedback_0" and otherwise throws an IllegalArgumentException naming the layout. The sKeys table also maps that tag string back to the layout id. Every one of these points at something the rename has taken away.

The cause is the move of the binding pair. The abstract ActivityShoFeedbackBinding is becoming ActivityShoFeedbackCitizenMessagesBinding, and it now inflates R.layout.activity_sho_feedback_citizen_messages. ActivityShoFeedbackBindingImpl is becoming ActivityShoFeedbackCitizenMessagesBindingImpl. Once those classes change names and the old layout resource disappears, the import, the R.layout reference and the constructor call in the mapper no longer compile.

I could repoint the old entries at the new class. That would be wrong, because the mapper already has its own registrations for activity_sho_feedback_citizen_messages: the lookup, the switch case and the sKeys tag. Repointing would either duplicate the citizen messages entry or map a tag that no inflated view will ever carry. So I remove the old import, the old lookup, the old switch case and the old sKeys entry, and leave the neighbouring entries alone.

The tag check uses exact equals, so removing "layout/activity_sho_feedback_0" cannot affect the longer tags that share its prefix, such as the character or domestic ones. There are other places in this file I still need to check. The LAYOUT_ACTIVITYSHOFEEDBACK constant declaration probably has to go too. Whatever sizes INTERNAL_LAYOUT_ID_LOOKUP may count layouts, so its capacity should drop by one. The constants after it may be numbered in sequence, so removing one could leave a gap or need renumbering, and I have to decide which. The sKeys map may also have a declared initial capacity. Outside this file, any activity or fragment that inflated ActivityShoFeedbackBinding probably needs to switch to the citizen messages binding. No layout XML should still carry the old tag either.

A test should inflate activity_sho_feedback_citizen_messages through DataBindingUtil. It should check that the result is an ActivityShoFeedbackCitizenMessagesBindingImpl and that setViewModel with a ShoFeedbackViewModel still works. The test should also check that the mapper's tag-to-layout lookup no longer recognises "layout/activity_sho_feedback_0". Finally, it should confirm that the delete and character layouts next to it still bind to their own implementations.